The call screen and the call banner need to show a text for each call state, such as contacting, ringing, securing or reconnecting, and the two must agree. No shared rule maps a state to its text, so each screen would decide for itself and could drift apart. One mapping should serve all callers, including Java code.

Today CsgUtils only holds tone constants and a few helpers. Nothing turns a CsgCallState into user-facing text. At the same time, CsgCallService now exposes currentCall as a CsgCall instead of CallImpl, so callers stop casting to CallServiceImpl. Putting the state-to-text rule next to that interface-level access lets any screen work from the abstract call and its state. I'm adding a static function to CsgUtils that returns a string resource ID for a state. I mark it @JvmStatic so Java call sites can use it without going through INSTANCE.

I use an exhaustive when with no else branch. If someone adds a state later, compilation fails until it gets a text, which beats a silent fallback. IN_CALL maps to the existing call_in_progress string, though the call screen and banner show the duration instead in that state. The doc comment says so, and callers must handle that case themselves. The call_state_* resources must exist in every locale's strings, so that still needs a check. A test should assert that each of the nine states maps to its intended resource ID.